The image preview screen configures its ImageViewer through a chain of single-letter calls such as B, s, t, C, D, M, x, o, y, K and P, and it uses `binding` rather than the base activity's `mBinding`. Nobody can tell what each option does. The screen should use the viewer's descriptive method names and the shared binding, so the setup reads clearly and matches the other preview screens.

PreviewImagesActivity sets up the imageViewer in `initView`. It turns off the index and turns on loading, turns off the enter and exit animations and dragging, passes a single avatar path (or an empty string), and swallows long presses. It also binds `BR.vm` through `binding`, while the cast two lines below already uses `mBinding`. The single-letter calls give no clue what they configure. PreImageActivity and RvImageViewer are moving to named methods (showIndex, imageData, imageLoader, showLoading, playEnterAnim, playExitAnim, loaderOptions, draggable, loadCallback, setOnItemLongPressListener, watch), so this screen needs the same rename to keep compiling against the viewer API.

I map each call one for one and keep the arguments and their order exactly: B to showIndex(false) and s to imageData(...). Then t to imageLoader, C to showLoading(true), D to playEnterAnim(false) and M to playExitAnim(false). Finally x to loaderOptions, o to draggable(false), y to loadCallback, K to setOnItemLongPressListener, and P to watch(0). Swapping the binding to `mBinding` lines this screen up with the others. A check should confirm the viewer still opens at index 0 without animations or dragging, and that a long press does nothing.